The string field on `AppConstants.RequestTag` that identifies a request is now called `tagName`. The category-picking activity still reads the old field. It uses it to tag the hot-categories and breed-list requests and to cancel pending requests in `onDestroy`, so it no longer builds. Its requests should keep being tagged and cancelled exactly as before. When the screen closes, the common-data, category-query and category-plus-breed requests must still be dropped so late callbacks don't reach a destroyed activity.

Today the activity passes `AppConstants.RequestTag.GET_COMMON_DATA.tag` into the `BaseHttpObserver` that handles `getHotCategories()`. It passes `CATEGORY_QUERY_SP.tag` into the observer for `listBreedsByCateId`. In `onDestroy` it calls `RequestManager.getInstance().cancelRequest` with the `.tag` of `CATEGORY_QUERY_SP_AND_BREED`, `CATEGORY_QUERY_SP` and `GET_COMMON_DATA`. Cancellation only works if the string given to the observer and the string given to `cancelRequest` match. With the field renamed, every one of these references breaks.

I'm updating each reference to `tagName` rather than adding a leftover `tag` alias to the enum. Other callers, such as `CategoryRecommendFragment`, are moving to the new name the same way. A second name for the same value would only let the two spellings drift apart. The rename is purely mechanical here, so the cancel-in-`onDestroy` contract stays intact as long as both sides of each pair change together. I assume the string value behind each constant is unchanged, but I should confirm that in the enum. I also need to search the rest of this file for any other `.tag` reads. `CATEGORY_QUERY_SP_AND_BREED` is cancelled on destroy, but its subscription isn't among the spots I'm touching, so it probably lives elsewhere in the class and needs the same update.

Beyond a clean build, a test should pin down the behaviour that matters. Start the hot-categories and breed-list requests, destroy the activity, and check that `cancelRequest` received the same tag strings the observers were built with. Then check that no `onSuccess` runs afterwards.